KMLLayer's package-visible fields are named with single letters: d, e and f hold the point, polyline and polygon feature layers, x and w hold network-link layers and links, y holds ground-overlay layers, and z is the parent. The folder-visibility setter is simply a(). Anyone reading KMLLoadCallback, WebMapOpenTask or the KML test has to guess what each letter means, and these files are hard to maintain. The wanted outcome is that these members have descriptive names, so code that fills or reads a KML layer says plainly what it touches. Behaviour must not change.

KMLLoadCallback fills a KMLLayer as its parts load. Each feature layer is hidden, added as a sub-layer and stored by geometry type in d, e or f. Any other geometry type throws a RuntimeException. For a network link, the callback either builds a child KMLLayer, sets its z to the parent and adds it to x, or records the link in w. For a ground overlay, it creates y lazily on first use and adds one ImageOverlayLayer per overlay. The logic is fine. The trouble is that nothing in the names tells a reader which field is which.

I am renaming the fields on KMLLayer. d, e and f become pointLayer, polylineLayer and polygonLayer. z becomes parentLayer, x becomes linkLayers, w becomes refreshedLinks and y becomes overlayLayers. a(List) becomes setVisibleFolders, since WebMapOpenTask and the test call it to pass the folder ids to show. The other choice is public getters, but these fields are assigned directly from the callback, so getters would add API without making the code clearer. Keeping them as fields and renaming them is the smaller change. The lazy null check on overlayLayers and the geometry-type branches stay as they are.

Every use has to move together. That means the declarations in KMLLayer itself, its own internal uses (including whatever reads refreshedLinks and linkLayers during refresh), this callback, WebMapOpenTask and KmlTaskTest. Other callers may touch these fields too, so I still need to search the project for any I have not covered. The existing test already covers what matters: polygonLayer stays null for a file without polygons, pointLayer and polylineLayer hold the expected graphics, the network-link child layer reloads, and after setVisibleFolders and refresh only a new polyline layer remains. If that test passes unchanged apart from the names, the rename has not changed behaviour.